The product detail screen shows wrong prices and locations. Prices are stored in cents but are shown truncated to whole yuan, so "1999" reads ￥19 instead of ￥19.99. This happens in both the detail header and the related-product items below it. In those items, the location label always shows the product's address, even when a named location exists. The header also stretches to full height instead of fitting its content. Prices should show their cents, with trailing zeros dropped so ￥88 stays ￥88. The location name should be preferred over the address, and the header should size to its content.

In ProductDetailAdapter, both the header view holder and the related-product item holder build their price text the same way. They pass `product.getPrice()` through `NumberUtil.convertToint` with a fallback of 0 and then integer-divide by 100. Anything below one yuan is lost, so "1999" shows ￥19 and "550" shows ￥5. The other price screens I'm touching alongside this one (the list, grid, ticket and publish screens) all truncate the same way. I want every one of them to render a cents value identically.

For the rendering I'll use `BigDecimal.valueOf(cents, 2)`, which moves the decimal point exactly. Then `stripTrailingZeros().toPlainString()` turns 1999 into "19.99", 550 into "5.5" and 8800 into "88". I considered float division with a format string, but it brings rounding noise and would force two decimals on whole prices, which changes how round prices look today. `toPlainString` matters here because after stripping zeros a large round price such as 880000 has a negative scale. A plain `toString` would print it in exponent form (8.8E+3), not "8800". Unparsable text still falls back to 0, and zero renders as "0", so that edge case keeps showing ￥0.

The location bug is an ordering mistake. In the item holder, the code sets `location.getName()` when a location exists, but then unconditionally calls `setText(p.getAddress())` afterwards. That overwrites the name every time. Moving the address into an else branch gives the intended preference: the name when a location exists, the address otherwise.

The header's `StaggeredGridLayoutManager.LayoutParams` uses MATCH_PARENT for height. That makes the full-span header try to fill the viewport instead of wrapping its content. Switching the height to WRAP_CONTENT fixes it. The earlier `LinearLayout.LayoutParams` assignment is overwritten anyway, so the staggered params are the ones that count.

A test should pin down the price strings for 1999, 550, 8800 and 0, and for unparsable input, with both holders producing the same output. It should also check that the location label shows the name when a location is present and the address when it is null. Finally, it should confirm the header is laid out full span with a wrapped height.